The sheet view can crash with a null reference when it is laid out or refreshed before its path resolver has been provided. This happens when it starts auto-play video or checks whether a page's audio is the one currently paused. The view should tolerate a missing resolver and skip those steps rather than bring the app down.

Three places in SheetLayout dereference pathResolver without checking it. The first is when a video player exists and the view isn't paused: it calls pathResolver.getChapterTitle to start playback. The other two are where a paused audioPlayer's path is compared against pathResolver.getPagePath for the page's audio info, to decide whether it is "playing". Those two audio checks already guard audioPath and the info object against null, but not the resolver. The resolver is probably set after construction, so a layout or refresh pass can run while it is still null.

The smallest fix is to add a null check on pathResolver to each existing condition. I'd rather not throw or assert there, since skipping is harmless. Video playback simply doesn't start, though setRect still runs. The playing flag keeps whatever value it had before. Whether a later pass starts the video once the resolver arrives still needs a look. A test should build the layout with no resolver, drive both the video and audio paths, and confirm there is no exception and no play call.